The test suite names its tests and documents its classes with short internal codes such as J15 or J12 attached to them. These codes tell nobody reading a test or a failure report what the test covers. Test names and class comments should describe the behaviour in plain words only, so results and source read clearly without a lookup table.

In this shop test class, the comment says "The shop (J15) in its tab…". The methods are shopTab_J15, itemPageFromPush_J15 and getPackWithEnoughPoints_J15. The descriptive part of each name already says what the test checks: the shop tab, opening an item page from a push, and getting a pack with enough points. The J15 suffix only adds an opaque tag. The same pattern appears across the suite, in names like forcedLogoutOfAnInvalidAccount_J12, myFavourites_J25 and companyBoard_J42. So I am stripping the codes everywhere rather than in one class, so the naming stays consistent.

The change is purely a rename. I drop the suffix from each method and the parenthetical from the Javadoc, and leave the test bodies alone. Because these are @Test methods found by annotation, nothing should call them by name. Still, I need to check that no build filter, CI script or doc refers to a test by its old suffixed name. I also need to confirm that no two methods in one class end up with the same name once the suffix is gone. Nothing new needs a test, since the existing test bodies stay unchanged.